The thread row listener callbacks are named after raw UI gestures like clicks, long clicks and being shown, not after what they mean to the app. Rename them so each callback states its intent: thread id changed, montage bucket selected, compose started or finished, navigation requested, message action, thread summary opened. Callers and implementers can then follow the flow without guessing.

NoOpThreadRowListener is an abstract class that implements ThreadViewListener2 with empty bodies, so subclasses override only the callbacks they care about. Today those overrides carry gesture names: onThreadIdClicked, onMontageBucketClicked, onThreadDataClicked, onThreadDataLongClicked, onThreadDataShown, onBannerClicked and onThreadSummaryClicked. The interface is being renamed around intent, so this no-op base has to follow. Each method annotated with @Override must match the new names in ThreadViewListener2 exactly, or the class stops compiling. Parameter lists stay the same, including the (long, boolean) pair and the ThreadSummary, ThreadRowState, ThreadViewParams triple. One method between the renamed ones keeps its current signature.

I am renaming the methods in place and not adding new ones beside the old, because two parallel sets on the interface would leave implementers unsure which gets called. Every other implementer of ThreadViewListener2, and every call site that dispatches these events, needs the same renames. Subclasses of this no-op class need a careful look. A subclass that still defines the old name without @Override would compile but would never be called. A test should check that each renamed callback is dispatched for its matching row event.